Finishing a batch of image downloads decrements the pending count even though the batch never raised it. As a result, observers can be told everything has finished while a tracked load is still running. Observers should be notified only after every tracked load is done, and should still be notified when a batch starts no loads.

Right now `count` goes up only for `waitForDownload` requests, and `checkFinished` lowers it. The Runnable that a batch posts to the main looper loops over `urlList` and adds new URLs to `urls`. It then clears `initiatingDownloads` and calls `checkFinished`. That last call decrements `count` as well. Since the batch never incremented it, the tally drifts one low. It either uses up the slot of a tracked load that is still pending, so the finish notification fires early, or, when no tracked loads exist, it probably pushes `count` below zero. Whether that blocks the notification depends on the exact check in `checkFinished`, which I still need to look at.

I could give `checkFinished` a way to skip the decrement when the batch calls it. The simpler fix is to let the batch count as one pending load: increment `count` at the top of the Runnable, so the existing `checkFinished` call removes exactly what the batch added. This works the same for several batches in a row, and a batch that starts nothing still balances back to zero and notifies. I'll update the field comment and the end-of-loop comment to match.

Tests should pin down three cases. A batch must not notify while a tracked load is still pending. It must notify once that load finishes. A batch whose URLs are all already known must still notify exactly once.